The multi-email brand completion fragment no longer builds against the current person info view, which now exposes its preference list and category preference adapter differently. It needs to compile again while still keeping the user's earlier preference picks selected when third-party auth results arrive.

Right now the observer on viewModel.thirdAuthClickResult calls getPreferenceList() and getCategoryPreferenceAdapter() on binding.personInfoView. The view's API has probably moved to Kotlin properties. Kotlin only lets callers use get-style calls on Java getters, not on Kotlin properties, so these calls stop resolving. The sibling India email fragment has the same problem, along with other API renames on bottomFloatView and TrackingDispatcher. I fix the calls here and not in the view, because the view's new shape is the one the rest of the module is moving to, and adding compatibility getters back would only keep two ways of doing the same thing.

The logic itself does not change. For each item whose type is already in preferenceList, I set selectedBySelf to true, then hand the whole list to the adapter through setNewData. A null emission still skips the loop and still passes null to setNewData. A test should check that items whose type matches a stored preference come out flagged, that the others stay unflagged, and that the adapter receives the same list. I should also confirm nothing else in this file still uses the old getter form.